The generated binding classes take an unclear `WindowInsetsCompatImpl` as their binding component, even though they only pass it through to the view-reading helpers and the base binding. Constructor signatures should use the standard `DataBindingComponent` type, so bindings can be built and reasoned about like ordinary data-binding classes.

Right now `LastIndex` takes a `WindowInsetsCompatImpl` in both constructors. The public one hands it to `read(component, view, 2, null, viewsWithIds)` to fill two slots, and the private one passes it up to `BubbleVoteInfo` along with the `FragmentContainerView` from slot 1. Nothing in this class treats the component as window insets. It is purely the data-binding component threaded through, so the declared type is misleading and ties the binding to an unrelated class. I'll retype both constructors to `androidx.databinding.DataBindingComponent` and import it, leaving the bodies alone.

This only compiles if the whole chain agrees. The base classes (`BubbleVoteInfo` and the others) and the `read`/`mapBindings` helpers probably need the same parameter type, and every binding that takes this component should move together, as the other binding classes do. Callers that construct these bindings still need a look so they pass a `DataBindingComponent`. A test should inflate a layout through a binding and check that the bound views and root tags are unchanged.